In the live tab fragment, the method that fetches live listings is named `getLive1`. The trailing "1" carries no meaning and suggests a second variant exists, which makes the code harder to read. Please give it a clear, conventional name and update every place in the fragment that calls it. Loading, pull-to-refresh and load-more must behave exactly as they do now.

The fragment has one private method for fetching live listings, `getLive1(type, size, num)`. It builds a request from `pageNumber` and the other arguments. The method is called with type 1 and type 2 from `lazyLoad`, with both types again from the header-refresh listener after it resets `pageNumber` to 1, and with type 2 alone from the footer listener after it increments the page. The "1" suffix is the only problem. It hints at a sibling method or an older version that readers have to go and look for. Plain `getLive` matches the comment above the method and the endpoint it calls.

This is a pure rename. The signature, the `final int type` parameter and the body all stay as they are. Since the method is private, every caller should be inside this class, and all five call sites get the new name. Before renaming I still need to check that the class has no other member already named `getLive`, because a clash or a silent overload would change behaviour. I also want to confirm that nothing reaches the method by reflection. No behavioural test is needed beyond a successful compile and a quick check that the first load and the refresh still fetch both lists, and load-more still fetches the type 2 list, as before.